The GL thread's EGL setup only works for offscreen pbuffer rendering. We also want to draw into on-screen window surfaces from the same context. Today, creating a window surface with the chosen config can fail on devices, so on-screen output is not possible.

In the GlThread EGL setup, the attribute list passed to eglChooseConfig sets EGL_SURFACE_TYPE to only EGL_PBUFFER_BIT. Along with that it asks for 8-bit blue and alpha and an ES2 renderable type, and it takes a single config. A config chosen this way is only promised to support pbuffers. Calling eglCreateWindowSurface with it for a Surface or SurfaceTexture may then fail with EGL_BAD_MATCH on some drivers. The window path therefore needs a config that can back both kinds of surface.

The fix is to ask for EGL_PBUFFER_BIT or EGL_WINDOW_BIT. EGL treats this as a mask that must be matched, so the returned config supports both. I could pick a second config just for windows, but then the pbuffer context and the window surface would probably not be compatible. One config for both keeps a single context usable everywhere. The risk is a device with no config offering both bits. The existing configCount[0] == 0 check still catches that. Other files need the code that creates and swaps window surfaces. A test should check that config selection works and that a window surface can be created and made current with the same context.